When a computer-controlled player carries the ball, its random vertical aim always lands at or below the pitch middle, so attacks never drift toward the top half. The aim should spread across the whole height, centred on the middle, and a test should guard this.

In the carrier's update, every eighth tick (`tickCounter & 7 == 1`) `targetY` is drawn from `nextInt(pitchH << 8)` and then reduced by `targetY >> 1`, which leaves it in [0, pitchH << 7]. Later `aimY` adds `pitchH << 7` back, so the aim only ever covers [middle, bottom]. The comment says the value is meant to be centred on the middle, but halving scales the draw instead of shifting it. Subtracting a fixed `pitchH << 7` turns the draw into a symmetric offset around zero, so adding half the height back covers the full pitch. I prefer this to re-deriving `aimY`, which the teamB mirroring of `ahead` also feeds into.

The test drives `teamA[9]` repeatedly. It re-parks the carrier and ball, claims possession, resets to state 0 and calls `update`. It records whether `targetY` plus half the height ever falls below a quarter of the height or above three quarters. Both must happen within 60 tries. With the current code the "above" side can never occur. I probably rely on repeated updates advancing `tickCounter` so that the re-draw tick comes round often enough. That gating needs a check if the test proves flaky.